Several blocks in ChallengeDetailFragmentViewModel2Impl check whether the current challenge appears in a comma-separated list of challenge ids. Each block copies the lambda's implicit `it` into a local `val id` that is used once and adds nothing. With six near-identical copies, this noise makes the blocks harder to read and compare. I want the redundant alias gone so each block reads more directly. This is purely a readability cleanup: which challenges count as entered must not change.

Each of the six membership checks splits `listChallengeString` on commas and trims each piece. It skips empty entries, then compares each entry to `challengeId.toString()`, and sets `isEnter = true` on a match. Inside the `forEach`, the entry is first bound to `val id = it` and then compared as `id == challengeId.toString()`. That local exists only to rename `it` and is read exactly once, so it is dead weight repeated six times.

I will compare `it` directly against `challengeId.toString()` in each block and drop the alias. The comparison, the `isNotEmpty()` guard, the `ids` boolean and the `isEnter` assignment all stay as they are, so the result is identical. I considered a larger cleanup: pulling the six copies into one shared helper, or replacing the `forEach` with `any`. I am keeping the change narrow instead. The comment on the first block explains that matching uses the Double's text form, so an id of 12.0 is looked for as "12.0". I am leaving that comment and that matching behaviour untouched. Whether the Double-to-string comparison is what callers actually want is a separate question that probably deserves its own look. It should not be folded into a readability edit.

No other code needs to change, because only a local variable is removed. Any test should pin down that membership results are the same as before. The cases are a list containing the id's text form with surrounding spaces, a list with empty entries between commas, a list without the id, and an empty string. In each case `isEnter` should come out exactly as it did previously.